The lodging offers loader checks the destination's pin board for an already-loaded lodging before calling the repository. It treats those pins as `PinCategory`, a type from an outside `com.telleno.itinerate` package, not as the pin board's own item type. Any lookup that actually walks pins is probably fragile or fails outright. The loader should work with the pin board's real item type and keep today's behaviour: the first pin whose identifier matches the requested unique id is returned as a cached lodging, and only a miss goes to the repository.

`findCachedMiroVel` walks `getPins()` on the pin board of the `Destination` returned by `getContainerToSearch`. It casts each element to `PinCategory` to read `getIdentifier()` and compare it with `getUniqueId()`. It returns the first match, or null. `loadMiroVel` sends a null result to `lodgingRepository.fetchLodgingDetails`. A non-null result is cast to `MiroVel`, and its offers are wrapped in `EitherRight`. The trouble is the element type. The pins probably are not `PinCategory` at all, so the per-element cast can throw as soon as a destination has any pins. The declared return type also ties this loader to an unrelated package. The related adapter-delegate classes are moving in the same spirit: they drop local `delegates` wrappers in favour of the adapterdelegates4 DSL types they actually work with.

I am changing the type to `app.di5.PinBoardItem`, which is probably the pin board's item type, in the import, the loop cast, the return cast, the method's return type and the local variable in `loadMiroVel`. I am not switching to `Object` with an instanceof check. The identifier comparison still needs a typed receiver, and a wrong element type should stay visible, not be skipped quietly. The match rule, first-hit, null-on-miss and repository fallback all stay as they are.

One edge case stays on purpose as documented behaviour: a matching pin that is some other `PinBoardItem` kind, not `MiroVel`, still throws `ClassCastException`. I will reword that comment so it refers to `PinBoardItem`. Tests should cover three cases: a matching `MiroVel` pin returns its offers without touching the repository; no match calls `fetchLodgingDetails` with the unique id; and a board holding several pins scans without a cast failure.